Moving the hue bar in the scratch editor does nothing to the selected sticker, though the sticker keeps a hue progress for the bar. The hue bar should turn the colour of each selected sticker, including one already tinted, so users can adjust its colour.

Today the `sbAlphaSeekbar` case of `onProgressChanged` loops over the bordered `StickerView`s in `stickerLayer` and calls `setAlphaProg`. There is no case for `sbHueSeekbar`, and `StickerView` has `getHueProg` but nothing to set it. The hue bar can share the alpha loop, with a branch on the seekbar id. In `StickerView`, `setColor` installs a `PorterDuffColorFilter` in SRC_ATOP mode on `bitmapPaint`. A paint holds only one colour filter, so a hue filter set on its own would drop the tint.

Instead I express the tint as a `ColorMatrix` that gives every pixel the tint colour and keeps its alpha. Then I post-concat the standard hue rotation about the grey axis, using luminance weights 0.213, 0.715 and 0.072, and install the result as a `ColorMatrixColorFilter`. The default `color` is white, so I need a flag recording whether `setColor` was ever called. Without it, an untinted picture would turn white. A later `setColor` replaces the filter, so the colour shows exactly as set. The progress is stored through `info.setHueProgress`. The test should tint a sticker green, set the hue bar to 120, and check `getHueProg` returns 120. It should also check that the drawn centre pixel has more blue than green.